Screens work out their fallback ad section for the bottom banner through a mix of differently named AppUtils helpers. Historical Data is one of them. Each screen should resolve its section from its MMT value the same way, so ad targeting stays consistent and easy to follow across the app.

In initBottomAd, HistoricalDataFragment reads "instrument_ad_dfp_instrument_section" from its arguments. If that is empty, it falls back to AppUtils.getDefaultAdSection with the HISTORICAL_DATA MMT value, then passes the result to initAdBottomBanner300x250. Other screens do the same job with other helpers: getDefaultDfpSection, getDfpSection, getAdScreenPath, getAdUnitId, getAdParams and getSectionName. Having that many names for one lookup invites drift. I am moving all of these call sites to a single AppUtils.getAdSection helper instead of keeping per-screen variants.

For this file, only the fallback branch changes. A non-empty argument is still used as is, and the screen id, MMT and "Historical Data" title are untouched. I still need to check that getAdSection returns the same value getDefaultAdSection did for this MMT. The other helpers being replaced may not all resolve to the same thing. A test should pin down that an empty or missing argument yields getAdSection's result for HISTORICAL_DATA's MMT, and that a supplied section passes through unchanged.